Several shared names that the race screen reads no longer say what they hold, and that makes the code easy to misread. The 2048-entry trig table is called a sine table but stores cosines. A per-channel array called "states" actually records sound ids. Config's needle angles and blink time carry generic names like `ticks`, `now` and `start`. On Actor, `times`, `state`, `viewDistance` and `trailIndex` hold speeds, steering, a respawn height and a target lane. Some Actor methods are misnamed the same way. I want names that match the meaning, with no change in behaviour.

The table in DataReader is filled with `Math.cos(i * Math.PI / 1024) * 4096`, yet it is named `sinTable`. The road and camera code in GameCanvas reads `[512 - a & 2047]` for a sine and `[a & 0x7ff]` for a cosine. A comment there already has to warn that "the table holds cosines". `DataReader.sin` and `cos` are built on the same reads. Because of the mismatch, every expression that indexes the table looks wrong on a first read. Naming it `cosTable` makes those comments and expressions agree.

I could replace each direct table read with `DataReader.sin`/`cos`. The indices match what those helpers compute, since `-` binds tighter than `&`. Even so, I'll rename only and leave every expression as it is. That way the fixed-point arithmetic, the `<< 4`, `<< 10 >> 12` and `>> 12` shifts, and the `short dirZ` typing stay exactly as they are. Moving to the helpers can be a separate step.

`channelStates` in DataReader holds the sound id last prepared or played on each channel. That is what `prepare`, `playSound` and `resume` use it for. The real mode lives in `modes`. In GameCanvas, the hide path stops channel 0 instead of pausing it when the value is 7 or above. The engine-sound path restarts sound 7 when the value is 0 or nothing is playing. Both of these compare against a sound id, so `channelSounds` is the honest name. The comment in the hide path also needs to say "sound id" rather than "channel state".

The Config fields are the rev needle's resting angle, its angle at race setup and at countdown start, and the lap-time blink duration. All four keep their current values, -1024 for the angles and 12288 for the blink. The comments in the needle code still refer to "Clock.baseOffset" and "Clock.start", which no longer match anything. I'll point them at the new Config names and describe the start-boost check as a needle angle difference.

On Actor, `times` is filled from `((seconds << 12) * 10) / 36`, and `topSpeed` is taken from its element 1, so these are speeds. `state` is the steering value, -1, 0 or 1. `viewDistance` is the camera height that the respawn starts from, which GameCanvas copies into `heightOffset`. `trailIndex` is the lane the autopilot heads for. The race loop also calls `ghost.advance()` and `rival.advance()` for standings, and the draw pass calls `backActors[a].update()` to draw shadows. Those method declarations in Actor need renaming to `updateStanding` and `drawShadow` in the same step. I still need to check Actor's own callers, and any other references to `advance`/`update`, so that none of them break, since Actor may have other methods with similar names.

Nothing here should change behaviour. The main check is that the project compiles with no leftover references to the old names anywhere, including the sound code outside these call sites. After that, a race should run the same as before: the countdown and its start boost, the needle sweep, lap-time blinking, a respawn that begins from height 200, ghost and rival standings, shadows, and pausing or stopping channel 0 when the game is hidden. A useful regression check compares `DataReader.sin` and `cos` results for a few angles before and after. It should also confirm that the table still reads 4096 at index 0 and 0 at index 512.